These page tests run under the project's own AppTestRunner instead of Robolectric's standard runner. That includes the health web page, Health tab, weight, manual records, ECG report and sport record tests. They should run on the stock runner so they need no project-specific runner to be set up and kept up to date.

Right now HealthWebViewActivityTest is annotated with @RunWith(AppTestRunner.class), imported from com.xiaomi.wearable.app. Its sibling tests use that runner too: HealthTabTest, WeightFragmentTest, DataManualFragmentTest, EcgReportTest and SportRecordTest. Each test class already carries its own @Config(instrumentedPackages = "sandbox.<TestName>"). That suggests the per-test sandbox setup comes from Robolectric's config and not from the custom runner. I still need to check what AppTestRunner adds on top of RobolectricTestRunner. If it sets the application class, a manifest, or SDK defaults, those would have to move to robolectric.properties or to @Config, or these tests will behave differently.

I'm switching each class to org.robolectric.RobolectricTestRunner, both the import and the annotation, and leaving everything else alone. I do them all at once so no test is left depending on the old runner. Once nothing else references AppTestRunner, it can probably be deleted. The check is simple: these same tests should pass unchanged on the stock runner. In particular, ShadowLooper-driven UI flows and ApplicationProvider.getApplicationContext() should still resolve to the expected application.